When the device's external storage directory is reached through a symbolic link, downloading an add-on fails: the zip is fetched but unpacking rejects every entry, and the user gets a storage error instead of an installed mod. Unpacking should work on such storage layouts, while entries that resolve outside the target folder are still refused.

During extraction, each entry's destination is resolved with getCanonicalPath() and compared against extractUrl with a plain startsWith. The existing comment says extractUrl must already be a canonical path ending in "/" for legitimate entries to pass. When the storage root is a symlink, extractUrl probably still holds the unresolved link path, while the entry's canonical path points into the real directory. The prefix never matches, SecurityException("!CanonicalPath") is thrown, and the catch block reports STATUS_ERROR_STORAGE. I want to canonicalize both sides at the point of comparison, using new File(extractUrl).getCanonicalPath() plus File.separator. I prefer this to relying on every caller to build a canonical, slash-terminated extractUrl. Appending the separator myself also keeps a sibling folder with a longer name from matching as a prefix.

The test creates a "storage" symlink under the temporary folder that points at a real "real" folder, and sets it as the external storage directory through ShadowEnvironment. It then downloads the first catalogue entry and asserts that the last status code is STATUS_OK. It also checks that level.dat exists as a file under real, inside the folder_mod folder at castle_map/castle_map. The existing test must keep passing, which shows that "evil.txt" is not written outside the mod path and that the error status is still reported. While I'm here, closing the zip file and the streams on the error path is worth doing.